In HotelOffersRepository, three `when` blocks over `initialData.source` bind the subject to a local `source` that none of their branches use. This triggers unused-variable warnings and suggests the binding matters. The branching should read cleanly with no unused names and unchanged behaviour.

Three `when` expressions in the setup of HotelOffersRepository are written as `when (val source = initialData.source)`. One feeds `searchParamsStream`, one observes hotel data, and the last handles the filtered or unfiltered hotel. The branches I can see, such as `is HotelSource.Results` mapping `searchRepository.searchStream` or calling `observeSearchResultsHotelData()`, never reference `source`. The compiler flags the binding as unused, and a reader may wonder whether some branch relies on smart-casting it.

The `is` checks only need the subject itself, so the simplest fix is to switch on `initialData.source` directly. I still need to check the branches not in front of me, for example the favorite case, to confirm none of them reads `source`. If one did, removing the binding would break the build or the smart cast. No other code needs to change. Existing tests of which stream each source uses should keep passing without change.